Some local names in the jump wizard page read poorly. The workspace path helper keeps its result in a bare `s`, and the file-list dialog handler names its dialog `rlsDialog`, a leftover that says nothing about its purpose. Readers of these methods have to work out what the variables hold. The code should read clearly, and behaviour must not change at all.

In `getWorkspacePath` the workspace root's location URI path goes into `s`. If it starts with "/", that first character is cut off, and `s` is returned. The name tells the reader nothing, so I'll call it `path`. In `fileListDialogHandler`, a `FileDialog` opened with `SWT.SAVE | SWT.MULTI` is named `rlsDialog`. The meaning of the prefix is unclear and it has nothing to do with a generic file list, so `fileListDialog` matches the method's name and role. Both are locals, so nothing outside these methods depends on the names and no callers need to change.

This is part of a wider naming pass over nearby classes: one-letter layouts and booleans, a map whose field name has key and id swapped, and a misleading `containsKey`. Here I only rename. The leading-slash check, the dialog style flags and the ";" separator stay exactly as they are. Because nothing should change, existing tests should still pass. A test could fix `getWorkspacePath`'s stripping of one leading slash, but no new tests are strictly needed.